In the text reader, the "this page is bookmarked" indicator and the action that removes the current page's bookmark do not touch bookmarks at all. The check looks in the downloaded-chapter cache, and the removal saves a cached chapter instead of deleting anything. So a bookmarked page does not show as marked, and unmarking it does nothing useful. The chapter-end panel that offers the next chapter is also prepared as soon as the first page appears, not when the reader reaches the chapter's last page. The reader's title bar and search bar are also not hooked up to the menu. Bookmarks and the menu should behave as users expect.

Today the page-mark check builds a `DownloadDao` and calls `queryChapter` with the path, a book or magazine id, the primeval URL, chapter index and name, the page's start and end positions, and the page width and height. That is a lookup in the cache of downloaded chapters. Whether a page is bookmarked has nothing to do with that cache. The companion method is meant to remove the shown page's bookmark, but it calls `saveChapter` with the same arguments. So "remove bookmark" actually writes a cache row. The indicator and the action are wired to the wrong table, which is why marking never shows and unmarking never works.

The fix is to ask the bookmark table directly. A page is marked when some bookmark of the same path and chapter index lies between the page's start and its end. Start and end are each a location plus a section offset. I'm adding a shared where-clause to `CategoryDao` that compares lexicographically: location greater than the start, or equal with an offset at least the start index; and location less than the end, or equal with an offset at most the end index. Both bounds are inclusive. `queryPageBookmarks` returns the matching rows. `deletePageBookmarks` deletes them and returns true only when at least one row was removed. Sharing the clause guarantees that the delete removes exactly what the check reported. Both reader branches keep their own path: `ndbPath` for an online magazine, `absolutePath` otherwise. The magazine id, primeval URL, chapter name and page size are no longer part of the key. The page width and height locals become unused in those methods. That leftover is harmless but worth a tidy-up later.

Since the query now comes from `CategoryDao`, `closeCursor` from the download DAO no longer fits. I'll close the cursor directly, guarding against null, because an exception before assignment leaves it unset. The result stays false on any exception. The book-id lookup in the non-magazine branch now feeds nothing to the query and could probably be dropped. Whoever else calls these two methods probably needs a check to confirm they only ever meant bookmarks.

The page-shown handler currently does two things the first time a given page view shows a page: it opens the book in `BookReadManager` and it calls `onContentReady`. The second is wrong. `onContentReady` fills the end panel with the next chapter, and that only makes sense once the reader is on the chapter's last page. I'll keep the open-once-per-view logic as it is. I'll move the `onContentReady` call to run whenever a current page exists and `textDraw.isAtEnd()` holds. That can fire more than once if the user lingers on the last page or comes back to it, so `onContentReady` needs to tolerate repeated calls. I still need to check that.

Separately, the view setup assigns `flingExitView` and `blackLayerView` but never sets the menu's parts. I'll bind `bottomMenuView` to the tool layer, `titleBarView` to `topBar` and `searchPanelView` to `search_panel`. Code that shows or hides the reader menu probably reads these fields and has been finding them null.

Tests should pin down several cases. A bookmark exactly at the page's start location and index counts as on the page, and so does one exactly at its end. One an offset past the end does not count, and neither does one in another chapter or path. Deleting removes only the on-page bookmarks, and the return value reflects whether anything was removed. The end panel is not filled on a chapter's first page but is filled on its last. The three menu views are non-null after setup.